The lookup DAOs' in-memory cache does not match the file on disk. When a write fails, the cache still holds the new list. When the file is deleted, Read keeps returning the old cached list. Read should reflect what is actually persisted, so callers never see data that was never saved or has already been removed.

In MedSideEffectCoachingMessageListLookUpDAO, Write assigns mMedSideEffectCoachingMessageLookUpDTOList before calling mFileSystemConnector.write. If that call throws, the exception is only printed, and the cache holds a list that never reached the file. Delete calls deleteFile but leaves the field alone, so this instance still serves the deleted list. The comments in both methods state this behaviour outright. The same pattern repeats across the sibling lookup DAOs: rating features, Y-axis labels, education, ethnicity, carb details and others.

The fix is to move the assignment inside the try block, after the write succeeds, and to null the field in Delete while the connector lock is held. Because both changes happen while holding the same connector lock, the order of events stays consistent. The stale comments have to go. I'm assuming Read falls back to the file when the field is null; that still needs a look in Read. Tests should check that a throwing write leaves the previous cache unchanged, and that Read after Delete does not return the old list.